Several callers, among them the cloud disk screens, the chat code and the gallery picker, use the picture helper class and its compression result under names it does not offer, so they cannot use it as things stand. The cloud screens read a compressed picture's file name, hash, size in bytes and pixel size as name, key, length and imageSize, and they need to keep the cloud disk's id for an uploaded picture even after the result is passed between screens. Chat code also needs to decode pictures from bytes, make a rotated chat thumbnail, and get the file path of a picture picked in the gallery.

Today `CompResult` carries `fileName`, `hash`, `fileSize` and `size`, and it writes them to a Parcel and reads them back in the same order. The compress path sets `fileName`, `file`, `fileSize` and `size` and then writes the bytes out. The thumbnail path may rename the file and update `file` and `fileName`. Nothing on the result can hold a cloud id, and the class has no helpers that take raw bytes, make a chat-sized thumbnail or turn a gallery result into a path, which is why these callers cannot use it.

I add public `name`, `key`, `length` and `imageSize` fields instead of renaming the existing ones, because other code probably still reads `fileName`, `hash` and so on. These are plain copies, not views, so every place that sets the originals has to refresh them: after compression, after the thumbnail rename, and at the end of the Parcel constructor. A single package-private `syncNames()` keeps that in one place. The field initializer `imageSize = size` only covers the default object; `size` is reassigned later, so the sync is still needed. If a caller changes `fileName` by hand afterwards, `name` goes stale. That is a known limit of copying, and I accept it rather than turn the fields into getters that the callers would have to use differently. `cloudId` goes into the Parcel last on the write side and last on the read side, so the existing order stays intact. `writeString` and `readString` also cope with a null id.

For the new static helpers, `decodeByteArray` returns null for null input and catches OutOfMemoryError, logging it through `AppLogger` the way other failures are logged here. `scaleImSmallBitmap` rotates the picture and then fits it within 200 by 200. It relies on `rotateBitmap` and `scaleToFit` being present with those signatures, which still needs a look, and it returns null when rotation gives null. `getGalleryBitmap` returns null when there is no intent or no data URI. For a `file` URI it returns the path directly. Otherwise it queries the MediaStore DATA column, closes the cursor in a finally block, and returns null on any failure or an empty cursor. That column may be empty for some content providers, so null is a normal result that callers must handle.

Tests should check that a result built by compression, and one after the thumbnail rename, has `name`, `key`, `length` and `imageSize` equal to the originals. A Parcel round trip should keep `cloudId`, whether set or null, along with the other fields and their copies. `decodeByteArray(null, …)` and `getGalleryBitmap` with a null intent should return null, a `file` URI should return its path, and a chat thumbnail should never be larger than 200 by 200.